The bill detail record now carries numeric identifiers. Its row id, package parent id, involve id, practice id and split-payment detail id are integers rather than UUID strings. The dish-transfer service still treats them as strings, so the filtering, matching and splitting done during a transfer no longer line up with the model. Transfer requests still send detail ids as text. Transferring dishes between bills has to keep working: whole-row moves, partial splits, package children, topping splits and packing recalculation for takeaway bills. Split rows should get ids from the same numeric sequence that the rest of the system uses.

The transfer service reads bill detail rows and compares their ids to the ids in the request. It treats "no package parent" and "not involved in a serve request" as empty strings, checked with StringUtils.isEmpty. It checks practiceid against the string "0". When it splits a row, it copies the old id into a String and gives the new target row a random UUID. The model fields are now integers, so all of these assumptions have to be redone. The request side, TransferDishesInfo.getBilldetailedid() and the list of selected ids, still holds strings.

I convert in one direction only: each Integer from the model becomes a String through String.valueOf before it is compared with request values. That covers the filter that drops backed-out and involved dishes, the per-request lookup of the transfer row, and the packing recalculation for target bills whose billno starts with "3". Parsing the request strings into integers would also work, but a malformed or "null" value would then throw. Comparing as strings just fails to match. A null packageitemid becomes "null", which will not match any real id. I do not want equals between an Integer and a String anywhere, because it quietly returns false and every transfer would skip with the "already transferred or backed out" log.

The sentinel checks change meaning with the type. A package child is now one whose packageitemid is non-null and non-zero. An uninvolved row has involveid null or 0. A split-payment detail exists when spellfooddetailedid is non-null. The practice check compares with the integer 0. These follow the same rules already used in DishStatusServiceImpl and BuyAgainServiceImpl, so the services agree. One case to watch: a null practiceid is not equal to 0, so it still triggers the practice query. That matches what happened before with a null string.

When a row is split, changenameId and the package itemId become Integer. The new target row's id comes from billPriceService.getMaxBilldetailedid(), the same source DishStatusServiceImpl uses for its splits, so the ids stay in one sequence and do not mix with UUIDs. The toppingTransfer signature takes an Integer itemid_old. That means billdetailedToppingDao.getToppingByItem and billdetailedPracticeDao.getNewPracticeByBilldetailedid probably need Integer parameters too, and I still need to check their mappers. The topping count math changes from a cast to item_new.getCount().intValue(). The integer-division behaviour stays the same: 6 toppings on 3 items, moving 1, still gives 2.

I also noticed a separate bug in the KDS-to-PMS list. setBilldetailedidOld reads billdetailedid from the PMS bean after BeanUtils.copyProperties. If the two classes declare that field with different types, probably now the case, copyProperties skips it and the old id ends up null. Reading it directly from billdetailedlistkds avoids that. I also need to check the spellfooddetailedDao.update signature against the Integer id.

Tests should cover the following. A partial transfer leaves the reduced count on the source row and inserts a target row with a fresh numeric id. Rows with involveid 0 are transferable, and rows with a non-zero involveid are not. Package children with a non-zero packageitemid move with their header. A bill with a leading "3" recalculates packing only for non-package rows. Topping splits keep the documented quotas. billdetailedidOld on the PMS list equals the source KDS id.